In MainActivity, the callbacks for accepting the user agreement, declining it, exiting, and refreshing the device-limit list are built with a class called ScreenAction. That name suggests a screen-level UI action. In fact these objects wrap a bound method reference: a receiver, its class, a method name and a signature, plus a selector number. The misleading name makes this Compose code harder to read and the type easy to misuse. The wanted outcome is a type whose name describes what these objects really are, with callback behaviour left exactly as it is.

Today, several composable branches in MainActivity memoize a callback through the composer. Each checks composerImpl.h on the receiver, reads the slot with L(), and if the value has changed or the slot is empty, builds a ScreenAction from a receiver, its class, a method name and descriptor, and a trailing selector. The receivers are AccountViewModel with acceptUserAgreement and selector 14, the activity with finishAffinity and selectors 15 and 16, and DeviceLoginViewModel with refreshDeviceLimitDevices and selector 13. The result is then stored with h0. ScreenAction sits in app.account2 next to ScreenActionThunk and the other screen types, so its name reads like a UI state or event, not a method reference.

I will introduce a class with a descriptive name, FunctionReferenceAction, and construct that at all four sites. I keep the same constructor arguments in the same order, including the leading 0, the two trailing 0s and each selector. The dispatch on those selectors probably lives inside the class, so any change to them would change which method each callback runs. Because FunctionReferenceAction is used without a new import, it probably has to live in the same package as MainActivity, or an import has to be added. I still need to confirm where it sits.

I could have left the type alone and only renamed the local variables, but the confusion comes from the type itself. A typealias-style wrapper around ScreenAction would keep the misleading name alive. So the import of app.account2.ScreenAction goes away. Other files that use ScreenAction need checking: either they move to the new class or ScreenAction is removed entirely. ScreenActionThunk stays imported here, so it is still used elsewhere in this file and must not be touched by mistake.

Tests should pin down that each memoized callback still calls the right method on the right receiver. Accept should call acceptUserAgreement on the view model. Both decline and exit should call finishAffinity on the activity. Refresh should call refreshDeviceLimitDevices. Tests should also check that the slot is reused when the receiver is unchanged, so the composer still sees a stable value across recompositions.